The click-binding class for the content detail screen stores its seven clickable views in private fields whose names are opaque hex strings. Nobody reading it can tell which field holds the share text, which holds the save button, and so on without tracing every assignment. That makes the unbind routine, which has to detach each listener, hard to check for omissions. I want these fields to carry names that say which view they hold, matching the naming used in the other binding classes. Click handling and unbinding should behave exactly as they do now.

Right now the binding constructor looks up each clickable view, casts it into the activity field where there is one, keeps a reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. The views are tv_share, tv_edit, tv_download, tv_heart, btn_edit, btn_share and btn_save. unbind then nulls the activity fields, clears each stored view's listener and nulls the stored reference. The logic is fine. The trouble is the names: fields like view7f090244 and view7f090070 say nothing about what they hold, and the reason for that naming is unclear. To confirm that unbind clears every listener, I have to match each hex name back to the findRequiredView call above it.

I'm going to name each field after the view id: viewTvShare, viewTvEdit, viewTvDownload, viewTvHeart, viewBtnEdit, viewBtnShare and viewBtnSave. The field comment already says that btn_edit, btn_share and btn_save have no activity field and only a listener, so I can't take names from the activity fields. Something like mTvShare would also be confusing next to target.mTvShare, which is a different field holding the same view. Using the id with a view prefix works the same way for all seven views. It also matches what the RandFragment binding is being moved to, where tv_share, tv_edit, tv_download and tv_heart become viewTvShare, viewTvEdit, viewTvDownload and viewTvHeart. The tv_* fields will read identically in both classes.

I could leave the fields alone and add a comment beside each one naming its view. That keeps the opaque name in every later use, in the constructor and twice in unbind, and the comment can drift away from the code. Renaming fixes the problem at every point of use.

The change is mechanical, but each field appears three times: in the declaration, in the assignment in the constructor, and in the listener-clearing plus nulling pair in unbind. All of them have to move together. The fields are private, so nothing outside this class can refer to them. Any spot I miss will fail to compile because the old names stop existing, so a miss cannot pass quietly. The riskier mistake is giving the right-looking name to the wrong view, for example swapping viewTvEdit and viewBtnEdit. I'll check each assignment against the R.id in the findRequiredView call directly above it. btn_next is found as a field with no listener and has no stored view, so it is not affected. The declaration order can stay as it is. Only the names change.

The RandFragment binding gets the same treatment, including its iv_search and btn_refresh views. Its comment saying the field names are used as they stand no longer applies, so that sentence goes. I'll leave the comments in this class as they are, because they describe behavior and not names.

Since the behavior should not change, a test should check that clicking each of the seven views still reaches onClick with the right view. After unbind, each of those views should have no click listener, and the activity fields, btn_next included, should be null. A second unbind would throw on the already-nulled fields, exactly as it does today. I'm not changing that, so a test shouldn't depend on it either way.